The institution list adapter no longer builds. Its base list adapter is now imported from `ui.recycler`. The click listener also insists on non-null institution ids, but the bean's ids can be null. Tapping "enter" or "invite verify" should pass along whatever id the entry has, without crashing.

`InstitutionAdapter` extends `DataListAdapter` without importing it, so it probably relied on the class sitting in the same package. That no longer holds, and I need the explicit `ui.recycler` import. Its `InstitutionClickListener` declares `onClickEnter` and `onClickInviteVerify` with a non-null `String`. The ids on `InstitutionBean` are probably nullable, since `CompanyInviteAdapter` is being moved to nullable ids for the same bean. Handing such an id to a `String` parameter no longer type-checks.

I could force the id with `!!` at the call site, but that would crash on a bad row. Skipping the callback when the id is null would silently swallow the tap. Widening both parameters to `String?` leaves the decision to the screen that handles the click. It also keeps this listener consistent with `OnInviteActionListener`.

Every implementer of `InstitutionClickListener` has to change its override signatures and decide what a null id means, so those still need a look. A test should check that a row with a null `institutionId` forwards null to both callbacks rather than throwing.